The CRM abnormal follow-up list, when opened without a date, shows year, month and type filters, but its 上一年 and 下一年 buttons do not reliably answer a real finger: a touch can land on the wrong control or change nothing at all. Each button should take its own touch, step the shown year back or forward by one, and reload the list for that year. The time-limit exceptions list has the same filter and should behave the same way. Without this, users cannot look at earlier years' records.

Both lists can be opened with no date, which today happens only when a test builds the Intent itself. In that case they show a filter row whose year label sits between 上一年 and 下一年. Existing tests probably drive such buttons with a direct click. That skips the window's hit-testing, so a fault in which view actually receives a touch on the button's place stays hidden. I still need to check the filter layout and the activities' handlers to see why a touch on one year button is lost or reaches another view. Overlapping or mis-sized touch areas in that row are the likely cause. I'll fix that in the layout and activity rather than in the tests.

To prove the fix, I want a test that uses the real input path. AppTestSupport should get a helper that lays the window out at its phone size, finds the text, takes its global visible rect, and puts a finger down and up at the centre. The window then decides which view takes the touch, as it would on a device.

One edge case matters. The list sits inside a PullToRefreshLayout, and while its 刷新成功 header is showing, a finger that moves gets cancelled. So before touching, the test must wait until the first load has finished, the refresh state is back at INIT, and pullDownY is 0. In ECDocumentaryAbnormalActivity I can read those from the refresh view directly. For TimeLimitActivity, waiting until prl_content's top returns to 0 serves the same purpose.

The test for the abnormal list should pin down four things. After 上一年, tv_year reads last year's number followed by 年. The list then empties, because the seeded delayed follow-ups fall in the current month. After 下一年, the label returns to this year. The rows then come back. For the exceptions list, the year should change the same way, the 全部 total should drop to 全部(0) with the "没有更多数据" toast, and the total should return when the year goes forward again. Taken together, these checks show that each button received its own touch and that the data was really requested again.